When a web page's file input asks for a photo, the app opens its own album picker. Picking an image there should hand that image back to the page exactly once. Right now the answer the page receives is not reliably a single result carrying the chosen image. That can confuse or break the page's upload flow.

The WebChromeClient on the order page's WebView handles onShowFileChooser. With a non-capture request, and with media and camera permissions granted, it starts the album activity for a result, and that activity returns the path in an "img" extra. My suspicion is that the ValueCallback can be invoked more than once, or with something other than the picked file. Possible causes are an early null answer while permissions are handled, or a second answer when the result comes back. I still need to trace every path that calls the stored callback. The fix should let exactly one place answer it, then drop the reference so no later path can fire it again.

The test should drive the real flow. It logs in, opens the order page, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, and calls onShowFileChooser with capture off. After a short wait it takes the started activity and feeds back RESULT_OK with a JPEG path. It then asserts that the callback received exactly one array, whose first Uri equals Uri.fromFile of that file.